AccountConfig.configure currently asks callers for a ClickAction, a type with an unclear name from the deviceid support package. Callers should be able to pass a standard AndroidX Consumer instead. The default preference codec and user filter should also come from each type's shared instance.

Right now configure takes a ClickAction<AccountConfig> and immediately calls editor.accept(this) on the singleton. The preferenceStore and userStore defaults are built with PreferenceCodec.createDefault() and PreferenceFilter.createDefault(). Nearby code is moving from unclear support types to readable ones, for example AccountEventsImpl now uses ObservableData, ValueHolder2 and Unit. ClickAction is the one odd dependency left in this file's public surface.

I'll switch the parameter to androidx.core.util.Consumer. It also exposes accept, so the body stays the same and configure still runs the editor once, at call time. @JvmStatic stays, so Java callers can still call it statically, and Kotlin lambdas convert through SAM. Any caller that builds a ClickAction explicitly must be updated, and I still need to check for those. For the defaults, I'll read PreferenceCodec.Companion.instance and PreferenceFilter.Companion.instance. Whether createDefault() still exists or has other users needs a look. A test should check that the editor runs synchronously on AccountConfig and that both defaults are the companion instances.